When the splash image asset cannot be opened, the splash screen always goes on to the privacy screen and skips the SDK version check. That check normally decides between the privacy screen and the game. Older SDK versions should go straight to the game, just as they do after the animation ends.

In showSplash, the code opens "6kw/splash.png" from assets, decodes it into the ImageView and calls showAnim. If anything in that try block throws, the catch prints the stack trace and calls showPrivate unconditionally. The existing comment says as much: this path skips the version check. That comment does not say how the animation's end makes the version check. A missing or corrupt asset therefore sends low-version builds to a screen they should never see.

I'll make the catch branch do the same comparison: showPrivate when the version code is at least 103, otherwise startGameActivity. I'll also update the comment so it describes the new behaviour. Pulling the branch into a shared helper would avoid duplicating the threshold. I still need to check the animation-end code first, so I'll keep this as a local mirror for now. A test should force the asset open to fail and assert the chosen destination for version codes 102 and 103.